When MultiplyVectorMatrixRule rewrites a vector-times-matrix product such as [a,b]*[[l,m],[n,o]], an element like a that feeds several result columns has to appear as a separate node in each product. Its parent link should point to the product it belongs to. A shared node leaves those links wrong, which breaks later tree walks and edits.

Each element of the vector on the left contributes to every column of the result. For [a,b]*[[l,m],[n,o]], the node for a is a factor in both a*l and a*m. If the rule reuses the same node object in both product nodes, its parent field can only name one of them, probably whichever product was built last. Any code that moves upward through jjtGetParent from the other product then lands in the wrong subtree. The fix is for the rule to give each product its own copy of the element rather than reuse the original. Copying the matrix element as well would also be reasonable, but the case that can actually repeat is the vector element across columns.

The test should pin this down without depending on the node's printed form. I register the rule, call reinitializeComponents, and rewrite the expression. Then I take the first child of result entries 0 and 1, which are the a*l and a*m products. For each product I check with assertSame that its first child's parent is that same product. On the current code one of these two checks should probably fail.